Several screens decide where their files come from by comparing the "file_from" value to bare numbers. These include search, documents/audio, video and images. The numbers are 1 for cloud, 2 for NAS, 3 for share and 6 on the image screen. The meaning of each number lives only in scattered comments, so it is easy to mix sources up when adding or changing a screen. The source values should have named, shared definitions so every screen reads the same way. Behaviour must not change.

In this search screen, the submit path picks searchNAS when mFileFrom is 2, searchCloud when it is 1 and searchShare when it is 3. The result handler parses a SearchBean only when the source is 3 or 2. The other activities repeat the same magic numbers. Their meaning sits in comments such as "1 cloud, 2 NAS, 3 share", and the image screen adds 6 as a second NAS-style source. Nothing ties these together, so a typo or a new source value could silently load nothing.

I'll use constants on the application's existing I class: FROM_CLOUD, FROM_NAS, FROM_SHARE, plus FROM_EXTERNAL for 6. I'm not using an enum because the value travels as an int Intent extra and other code probably passes plain ints. Constants keep the call sites and extras unchanged. Here that means importing I and replacing each literal. The getIntExtra defaults in the other activities become I.FROM_CLOUD. The constants must keep exactly the old values, or existing callers that still send raw ints would break. Senders of "file_from" in other files still need a look. A simple test should pin down each constant's value and check that each source still routes to its own loader.